Storage-volume handling is split between two helpers, and the SD-card receiver and the cloud base class mix them. Everything volume-related should live in one helper, including listing the StorageManager's volumes and reading the mount state of the volume holding a path.

Today the SD-card receiver reads the intent's volume and paths through StoragePathHelper, but fetches the volume list through StorageVolumeHelper. CloudBase does the same with isEmulated, getPath and isRemovable, and it already calls StorageVolumeHelper.getVolumeState(sm, path). I want one helper, so both callers should drop StoragePathHelper. I still need to check that StorageVolumeHelper really provides EXTRA_STORAGE_VOLUME, getPath, isEmulated and isRemovable. This file's reflection imports suggest a reflective route, but for the list and the state I'll use the public StorageManager.getStorageVolumes() and getStorageVolume(File). That depends on the app's minimum SDK, which I still need to confirm.

Edge cases: if listing throws a RuntimeException, I return null. The receiver treats null like an empty list and falls back to the intent's own volume. If no volume holds the path, getStorageVolume returns null. I return MEDIA_UNKNOWN in that case, so CloudBase's status.equals(MEDIA_MOUNTED) cannot throw and the path counts as not mounted. Tests should pin down the null fallback, MEDIA_UNKNOWN for a path outside any volume, and the mounted state for a mounted volume.